The page-change callback for the tour screen is out of step with the activity it drives. It still uses the activity's old names: the list of items, the three per-page forecasts, the show and reset helpers, and four separate per-page panels. The activity now has one consistent set of names for showing a tour, showing a camp and clearing the selection, and a single floating action button instead of the panels. The callback should use that same vocabulary so the project builds and each page change behaves as before. It should also show the action button on every page.

Right now, when the pager on TempActivity changes page, the dispatcher's case 0 reads activity.items and does nothing if that list is null or empty. Otherwise it switches on the page index. For pages 0 to 2 it picks firstForecast, secondForecast or thirdForecast, calls showForecast if that forecast is non-null and showDefault if not, enables the spinner, and shows panelOne, panelTwo or panelThree. Page 3 uses campItem with showCampItem, disables the spinner, and shows panelFour. The activity's API has been unified. Other callers are being moved to showTourInfo, showCampInfo and clearSelection: ItemClickListener drops showTour and showCamp, TourListFragment2 drops showPlaceDetail and clearPlaceSelection, and CampListFragment drops showPlaceInfo and hidePlaceInfo. This dispatcher has to follow the same scheme, or it refers to members the activity no longer offers.

So I keep the control flow exactly as it is and swap the references. items becomes tourItems, the three forecasts become firstItem, secondItem and thirdItem, showForecast becomes showTourInfo, showCampItem becomes showCampInfo, and showDefault becomes clearSelection. The four panel show() calls all collapse to binding.fab.show(). I could keep four per-page targets, but the activity now has one button, so every branch shows the same thing. The null/empty guard stays. The camp page stays the only one that disables the spinner. A missing item still falls back to clearing and still shows the button.

A test should cover three things. With an empty or null tourItems, a page change must touch neither the spinner nor the button. For pages 0 to 2, the matching item goes to showTourInfo, or clearSelection runs when it is null; the spinner ends up enabled and the fab is shown. For page 3, showCampInfo or clearSelection runs, the spinner ends up disabled and the fab is shown. I still need to check that TempActivity really declares all these members with matching types.